The async value type used by the menu and icon callbacks still goes by AttributeValue, even though the data layer now models these values as a Signal with Loaded, Loading and Error cases. ResultCallback and its neighbours should work with that shared type so they stay consistent and keep compiling.

ResultCallback.accept receives an Object and casts it to AttributeValue. A null value means the wait was interrupted, and then nothing is done and the cancel listeners handle the indicators. The data layer now treats these values as Signal, and DelegatingFlow.getValue returns Signal<O>, so the cast and the import should name that type. I change only the import and the cast. The null check and the rest of the callback keep their behaviour. A null value still skips everything, and other values still go on to the loaded or error handling.

The same rename has to reach the other users: TimeoutValueSupplier, ValueCallback, ClickListenerMapper, LongClickListenerMapper and AttributeLoader.handleValue, whose signature takes the value. Keeping one type across them means the supplier's result can be cast in the callback without trouble. A test should confirm that a Loaded, Error or Loading object passed to accept is cast correctly and handled as before, and that null still does nothing.